In the MainActivity pop-up news method, the local boolean that decides whether to show the news pop-up is called `flag`, which says nothing about what it controls. Readers have to trace every branch to learn its purpose. It should have a descriptive name, and behaviour must stay exactly as it is.

The method loads the "Pop-ups_news" map from SharedPrefsUtils and creates a LinkedHashMap if there is none. When the map holds fewer than 10 entries and lacks the content id, it adds the id and sets `flag`. When it holds 10 or more and lacks the id, it removes the first entry from iteration, adds the id and sets `flag`. It then writes the map back, and `flag` decides whether PopupsNewsFragment is shown. The variable's only job is to say "show the pop-up", so I'm renaming it to `showPopup`.

This is a rename only. The conditions, the eviction of the oldest entry, the persistence call and the fragment tag all stay as they are. A test should confirm that a new id triggers the pop-up, that a repeated id does not, and that a full map evicts its first entry.